In the phone-binding screen, the username field and the verification-code field each register their own identical text watcher. Both only re-evaluate the button state. Collapse this duplication so both fields share one listener, with the same behaviour as before. The login screen needs the same cleanup.

Right now BindPhoneActivity attaches two anonymous TextWatcher instances, one to bindPhoneEdtUsername and one to bindPhoneEdtCode. Their bodies are the same: beforeTextChanged and onTextChanged are empty, and afterTextChanged calls initChangeButn(). The copy adds nothing. It just means any future tweak to the button-refresh logic has to be made twice. LoginActivity has the same pattern for edtUsername and registEdtCode, so I'll fix both the same way.

I'll build one TextWatcher as a local variable and pass that instance to addTextChangedListener on both fields. Sharing an instance is fine here. The watcher keeps no state, and initChangeButn() probably reads both fields fresh each time, so which field fired doesn't matter. A named inner class or a shared helper across activities would be more machinery than one local needs. A quick check should confirm that typing or deleting in either field still toggles the button exactly as before.